After a roadside (broken-down car) alert is sent from BrokenActivity, the app opens its own one-off broken-alert success screen. That screen should go away, and the flow should use the app's shared success screen, with the broken-alert case identified so that screen can tell which flow it is confirming. The test that covers this flow needs to follow the new behaviour.

Right now BrokenActivity's onSuccess dismisses the progress dialog, starts LertBrokenSuccessActivity with a plain startActivity, then calls finish() so Back from the success screen does not land on the form. I want it to open SuccessActivity instead. The shared screen needs a way to tell which flow launched it, so I put a code, 5002, in the Constant.REQUEST_CODE extra and launch with startActivityForResult using that same 5002. One number is easier to read than two that could drift apart. Because finish() still follows the launch, this activity probably never gets any result back. The request code mostly keeps the flow consistent with other callers, and the extra is what SuccessActivity actually reads. Whether SuccessActivity handles 5002 properly still needs a look.

In the AlertTest case, the component I check changes to SuccessActivity, and I assert that the extra holds 5002. I read it with a default of 0 so a missing extra fails the test. The broken form must still be finishing. The visible button on the success screen is R.id.btn, not R.id.btn_ok, so the isShown check moves to that id. The import for the old activity goes, and SuccessActivity and Constant get imported.